The movie grid panel doesn't build cleanly. It passes its per-card content object straight in as the grid's item content and uses an argument name the card content doesn't accept. Selection is also reported as a movie object, while the remote-key handling works with cell indexes. The grid should compile, render every card, and report clicks and long presses consistently by index.

Right now MovieGridPanel builds MovieGridItemContent inside the LazyVerticalGrid's items call. It passes `movies = movies`, but the constructor parameter is named `items`. It also hands the object over directly as itemContent, which only works because the class implements the `@Composable LazyGridItemScope.(Int) -> Unit` type. Implementing a composable function type with a class is probably not something the Compose compiler handles well. So I'm making MovieGridItemContent a plain class with a `@Composable operator fun invoke(scope, index)`. I'll build it once, above LazyVerticalGrid, and pass a small lambda, `{ index -> itemContent(this, index) }`, which forwards the LazyGridItemScope receiver. I prefer this to keeping the function-type inheritance and only fixing the argument name, because that would leave the questionable part in place.

At the same time, onMovieSelected becomes `(Int) -> Unit` and receives the index, matching MovieGridKeyHandler. Callers that expected a movie will probably need to look it up from the index, so they still need checking. `items[index]` throws when the index is out of range, but count is `movies.size` over the same list. A test should check that a click sets logicalFocusIndex, bumps navigationRequestVersion, reports the index and calls onMovieClick. A long press should do the same but call onMovieLongClick instead.